On the order screens (the order-type list, the order list for a type, and the order detail page), a server reply that is not valid JSON, or no reply at all, leaves the progress dialog spinning with no message. The merchant is stuck and cannot tell anything went wrong. Each of these screens should close its wait and show the network-error message instead. Separately, pulling to refresh on the order list and then loading more right away should bring in the second page of orders, not repeat or skip rows.

Today the three order screens send their requests through OkHttp, and both onFailure and the catch around JSON parsing are empty. In IndentCategoryActivity the comment even says that a missing or non-array ordertype_list throws and leaves the progress dialog up. Indent2 behaves the same way when "goods" is absent or the network fails, and Indent1 swallows both as well. The fix is to have each failure path set the wangluoyc string and send the message that already dismisses the dialog and shows info: message 1 in IndentCategoryActivity, 2 in Indent1, and a 99 message carrying "info" in Indent2. This reuses the handlers' existing error branches and avoids building a separate error path. The comments that describe the old swallowing behaviour need updating as well.

The paging bug comes from the offset being taken from personList.size(). Right after a pull-to-refresh the list may not have been refilled yet, so a load-more sent straight after uses the wrong offset. Computing it from pageId * 10, which matches the limit of 10, makes the page that is requested independent of the list's transient size. The offset has to change in both the sign string and the form body, or the signature will not match.

The tests should cover each of the three routes, first with a garbled page and then with a dropped answer. For each one the test opens the screen, waits, checks that the failure is shown and the wait is closed, and resets ShadowToast between runs. For paging, the test creates twelve orders, pulls and then immediately scrolls the order list, and expects 12 rows with the oldest order's code visible. That only holds if the second request really asks for the second page.